The main game activity gives other components no way to follow its lifecycle. Helpers such as the Google Play utilities cannot react when the game is created, started, resumed, paused, stopped or destroyed. The Google Play utilities object and the compass sensor helper are also built and then dropped, or never built at all. Code and tests that need them have to make their own copies, which are not the ones the game uses. We want the game to announce each lifecycle step in order, and to keep those two helpers alive and reachable from the running game.

Right now `MonsterStrike.onCreate` runs `new MSGooglePlayUtils(this, mGameHelper.getApiClient())` and throws away the result. Nothing can reach that instance later, which is why the tests build a second one for `unlockAchievement` and `showAchievements`. `MonSpotSensorHelper` gets `setContext(this)` but the activity never creates an instance of it, so the compass test creates its own. The lifecycle callbacks each call a few hard-wired helpers: `mGameHelper.onStart/onStop`, `BackgroundLooper`, `SafetyNetManager` and the broadcast receivers. Nothing tells interested parties in general.

I'll keep the Google Play utilities in a field, `mGooglePlayUtils`, with a `getGooglePlayUtils()` getter next to `getGameHelper()`. I'll set `MonSpotSensorHelper.instance` in `onCreate`. That way tests and callers use the object the game actually runs with. For lifecycle I'll use a singleton observable, `GameLifecycleObservable`, with a `Lifecycle` enum, and notify it from each callback. The other option, which the current code pattern suggests, is to add one more direct call per helper in every callback. That grows with each new consumer, and it couples the activity to every one of them. The observer approach lets a helper register itself and leaves the activity unchanged. The `MSGooglePlayUtils` signed-out save/load test suggests that class will probably become such a consumer. That still needs a look.

Ordering matters. In `onCreate` I set the activity on the observable early, right after `ins` and `mContext`, so observers can already reach it. I only notify `OnCreate` at the very end, once `mGameHelper` and `mGooglePlayUtils` exist, so an observer never sees a half-built game. `onStart`, `onStop`, `onResume` and `onPause` notify after `super` and after the existing calls. `onDestroy` notifies after the receivers are stopped but before `super.onDestroy()`, so observers still see a live activity. If the observable extends `java.util.Observable`, it probably has to call `setChanged()` inside its notify. Otherwise `notifyObservers` does nothing, and that needs checking. The singleton outlives any one activity, so observers must be removed or they leak across tests and restarts.

Other changes follow. The tests in `MSGooglePlayUtilsTest` switch to `game.getGooglePlayUtils()`, and the compass test uses `MonSpotSensorHelper.instance` instead of building its own. Anything else that constructs these helpers itself probably should too.

The test should drive a `MonsterStrike` through setup, pause, stop and destroy with a registered observer, then assert the events seen. The expected sequence is OnCreate, OnStart, OnResume, OnPause, OnStop, OnDestroy, each exactly once. Comparing it to `Lifecycle.values()` also fixes the enum's declared order. The test should remove the observer in a `finally` so the shared singleton stays clean for later tests.